When the app switches from one activity to another, the shared "app in foreground" flag in the keyboard SDK can end up false while an activity is still visible. The old activity's stop or destroy runs after the new one's start and clears the flag. The flag should stay true as long as any of the app's activities is started, and become false only once none are.

Right now every activity extending RegionalBaseActivity sets BobbleIMESDK.IS_APP_IN_FOREGROUND to true in onCreate and onStart and to false in onStop and onDestroy. The flag is one static shared by all activities, so whichever lifecycle call runs last wins. In a normal transition Android starts the new activity before stopping the old one, and destroy can come later still. The outgoing activity's onStop or onDestroy therefore writes false even though the incoming activity is on screen. Anything in the SDK that reads the flag then wrongly treats the app as backgrounded.

I'll keep a static count of started activities. onStart increments it, onStop decrements it, and both set the flag to whether the count is above zero. onDestroy does not touch the count; it only sets the flag from the count, so a late destroy cannot clear it while another activity is started. onCreate can keep setting true, since a start follows. I guard the decrement so the count never goes negative if stop arrives without a matching start. The cheaper fix, dropping the write in onDestroy, would not help: onStop ordering has the same problem. A test should go from activity A to B and assert the flag stays true after A's stop and destroy, then assert it is false once B stops too. A configuration-change recreate should also leave it true afterwards.